When a ReciboPago document in the GestionCobroBO namespace is unmarshalled, its Recibo children do not come through: the resulting Seguimiento has no receipts even when the XML holds several. Receipts sent to the service are silently dropped. Seguimiento should expose every Recibo element from the input, so that two Recibo elements yield two entries. A test should guard this behaviour.

Seguimiento has a recibo field, a List of ReciboType, with no element annotation. The class uses an XmlAccessorType, so JAXB probably derives the element name from the field and expects a lowercase "recibo". The schema and incoming documents use "Recibo" with a capital R, so the unmarshaller skips those elements as unknown, and the list stays empty or null. The fix is to declare the element name explicitly with @XmlElement(name = "Recibo") on the field, which also needs the XmlElement import. Renaming the field is the wrong fix, since it would change the generated accessor that callers use; getRecibo should keep its name. Whether the XmlType propOrder still names the property "recibo" is worth checking, because it refers to the property and not the element.

The test unmarshals a small ReciboPago document with two empty Recibo children, using a context built from the gestioncobrobo ObjectFactory. It casts the JAXBElement value to Seguimiento and asserts that getRecibo has size 2. That count fails today. Empty Recibo elements are enough to show that the element name is matched.